The native ad entry's video event tracker is exposed under the field name impressionTracker. It records video playback events such as start and completion, not impressions, so readers confuse it with the separate impression manager. It should carry a name that matches its role.

Today NativeAdEntry holds a VideoEventTracker in a public field called impressionTracker, next to a NativeAdImpressionManager called impressionManager. In NativeAdVideoMediaView, onPlaying sends a STARTED VideoEvent through that field and onCompleted sends a COMPLETED one. The field only ever carries video events, so "impression" in its name is misleading, especially beside the real impression manager. I rename it to videoEventTracker, matching its type. I am not merging it into the impression manager or adding accessor methods, because the other collaborators are plain public fields too and this only needs a name that fits.

Because the field is public, every reference has to move with it. That covers the declaration and constructor in NativeAdEntry and both call sites in the media view. Any other classes that read impressionTracker still need a look and will fail to compile until they are updated. Behaviour stays the same: the same event types go to the same object, and the error handling and logging around them are untouched. A test should check that playing and completing a video still deliver STARTED and COMPLETED to the entry's tracker.